The Match tab needs to know whether the user has already accepted the match rules, so the rules dialog appears only on the first start. Today UserInfo lets code set the "isFirst" flag but offers no way to read it back. Reading the match sex pref is also missing.

Right now UserInfo has getFirstFlag, which reads the int entry "is_first" at index 41, and setFirst, which writes the boolean isFirst delegate at index 42. There is no getter for the boolean at index 42. The new Match tab fragment calls UserInfo.INSTANCE.isFirst() to choose between showing the agree dialog and going straight to the call permission request. Using getFirstFlag there would be wrong, because it reads a different pref with a different type. So I am adding isFirst(), which reads isFirst through $$delegatedProperties[42] and unboxes the Boolean. While I am here I am also adding getMatchSex for the int delegate matchSex at index 40, in the same style as the other getters.

The names are confusing: a true value means the rules were already accepted, not that this is the first time. I am writing that in the doc comment. A test should check that setFirst(true) followed by isFirst() returns true, and that this leaves getFirstFlag's "is_first" value unchanged. The indices also need a check against the $$delegatedProperties order.